On the community notices screen, if the list reaches its end before the first page has arrived (easy on a slow connection), the app already asks for the next page. The reply handler reads the current page number, so the first page can be handled as a later one and the list does not show the first page correctly. Reaching the end while a reply is still pending should wait for that reply, so the first page shows as usual.

Today onLastItemVisible in NewsFragment only checks whether the footer already shows the "no more" text. If it doesn't, it shows the loading footer and asks for the next page, presumably after moving pageNo forward. newsCallBack decides what to do from pageNo, for example rolling it back on a failed later page. So a load-more fired while the page-1 request is still out changes pageNo under the pending reply, and that reply is then handled as a later page. I'll add an isLoading field. It is set right before AppContext.aq.post and cleared first thing in newsCallBack, on every status. onLastItemVisible then refuses while it is true. Clearing it at the top of the callback matters: a failed reply must not leave paging stuck. Nothing queues the missed load-more; the next time the last item becomes visible, paging continues. That seems better than guarding pageNo itself, because then every request path would need to know which page is in flight.

The test has to hold the first reply back long enough to reach the end. I take the lock on the Backend class as loaded by the system class loader. That probably pauses the fake backend while the activity is built. Inside the lock I fire the listener stored in the PullToRefreshListView's lastItemListener field directly. After the lock is released, the list must end up with exactly the two first-page items.